A world-map node whose unlock list has more than one condition is judged wrongly. Each condition is an opcode followed by two numbers, but everything after the first condition is misread. Nodes that should open stay shut, or the other way round. Every condition in the list should be read correctly.

In LevelMap.refreshAvailable the walk over node.columns handles opcodes 1, 2 and 3. Each of them reads columns[j + 1] and columns[j + 2], then advances j by 2. The loop does not seem to advance j by itself, since the default branch does ++j. After a known condition, j therefore lands on that condition's second argument and reads it as the next opcode. A single-condition node still works. A chained one checks the wrong thing. For example, {2,1,1,1,1,2} gets re-read from index 2 as opcode 1 with arguments 1,1 instead of 1,2. The fix is to advance by 3, the full width of one condition, in all three cases. Unknown opcodes keep ++j.

To pin this down, I add a helper to the test. It builds a SpriteData with given columns, puts it in LevelMap.available, runs refreshAvailable, and reports whether the node moved into pending. In a new game, a hero at level 1 or more plus quest 1 active should pass. Probably only the correct stride lets this two-condition case through.